On the call details screen, the recording URL can be written onto the call record that was captured when the request started. When that reply comes back, the stale copy is republished and newer record data is lost. Separately, the parent-user relation check can crash when user details are absent. Both need fixing.

In the presigned URL success callback, I currently call setRecordingUrl on `temp`, which is the object captured when the request began, and then push it into `callHistoryContent`. If the LiveData has been given a newer record since then, this overwrites it with the old one. The URL should land on whatever is current. So I read `callHistoryContent.getValue()`, set the URL on that, and republish it. If there is no value, I skip the update. `callRecording` and the `apiHandler` callback still run either way. I prefer this over keeping `temp` and copying fields across, because the current value is the thing observers actually show.

In the relation-clearing block, `vpUserDetails.isParent()` is dereferenced with no check. I add a null guard. When there are no details, the relation fields are left as they are, which seems the sensible default. Tests should cover three things. A record replaced mid-request gets the URL. A null LiveData value causes no crash. A null `vpUserDetails` leaves the relation fields untouched.